The null checks in the Koin view-model factory and its sibling factories and view holders call an opaque helper, n.o.c.h_2.e, whose meaning is unclear to readers. These checks should go through the standard Kotlin runtime intrinsic for non-null parameters, so the intent is obvious and consistent across the codebase.

Right now DetailViewModelFactory's invoke checks its Koin scope receiver and its DefinitionParameters argument with n.o.c.h_2.e, passing "$receiver" and "it" as the names. It then builds an AssistantViewModel from three scope lookups: CoroutineDispatchers, AskQuestionUseCase2 and GetSemiTrailersDeliveredUseCase. The helper's name says nothing about what it does, so the guard reads as an unexplained call. The class already leans on kotlin.jvm.internal for Lambda and Reflection, so Intrinsics.checkNotNullParameter fits here and states the intent directly. I keep the same argument names so any failure message still points at the same parameter, and I leave the view-model construction alone.

The same helper shows up across the other use-case factories, the view holders, TaskExecutors and ThinkerServiceHolder, so they all have to switch together. Where a file imports h_2, that import changes too. Once nothing refers to n.o.c.h_2 anymore, it probably needs a look to see whether it can be dropped. A test should pin down that invoke with a null scope or null parameters throws, and that valid inputs still yield an AssistantViewModel.